The welfare sign binding class does not compile against the view binding library. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. That package prefix is incomplete, so neither the interface nor the lookup helper resolves.

Sibling binding classes are moving onto the standard `androidx.viewbinding` types at the same time. This class should use the same library types so it builds and behaves like them.

Its behaviour must not change. It still binds against a parent view, checks the same ids in the same order, and fails on the first missing view.

Today `WelfareSignBinding` names its interface as `viewbinding.ViewBinding`. Each child lookup in `bind` goes through `viewbinding.ViewBindings.findChildViewById`. The lookup runs over eight ids in a nested chain: two plain views, two ImageViews, a LinearLayout, a `WelfareSignView` and two TextViews. Before each lookup, `id` is set to the id about to be tried. When any result is null, control falls through to the throw. The problem is only the package qualification. A bare `viewbinding.` prefix is not where the library lives, so the class cannot resolve its supertype or the helper. Every other binding in the set is being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Several other binding classes switch to imports and short names. I could add imports here too. However, this file already writes fully qualified names inline. The narrowest fix is to correct the prefix to `androidx.viewbinding` on the `implements` clause and on every `findChildViewById` call, leaving imports and layout alone. `DrcBookShelfBinding` takes the same inline-qualified approach, so both styles already coexist.

The `@annotation.NonNull` on `rootView` has a similarly short prefix. It is not part of this fix, so it still needs a separate look to confirm that it resolves.

The logic itself must stay exactly as it is. The nesting order, the casts to `ImageView`, `LinearLayout`, `WelfareSignView` and `TextView`, and the `id` bookkeeping before each lookup are all unchanged. So is the constructor call with all eight children. As the class comment says, `rootView` is the parent the layout was inflated into, not a view from the layout, and the lookups search beneath it. One caveat: a cast only fails at runtime if a view with one of these ids has an unexpected type. Correcting the package does nothing about that.

Beyond this file, the wider set of bindings still needs checking. Any remaining reference to the old interface or helper names should be found, and the library dependency must actually be on the classpath. The interface's root-view accessor on the sibling classes is still called `Z()`. That should be confirmed to match whatever `ViewBinding` declares before relying on the build passing.

A test should bind against a parent that holds all eight ids and check that each field is populated. It should also remove each id in turn and check that `bind` throws for the first missing one, not any later one.